The audio notification falls back to the portrait placeholder image in three places: when the current lesson has no image, when the image load fails, and in the remaining branch of the build routine. Each place carries its own copy of the same fallback code, and the copies have already drifted; one lacks the null check the others have. This makes the fallback easy to change in one place and miss in another. I want one shared fallback that all three paths use, with exactly the notification behaviour users get today.

Right now `buildNotification` fetches the lesson from `getCurrentPlayingAudioLesson()`. When `audioImg` is empty, it loads `R.drawable.icon_img_placeholder_port` and returns early if the drawable is null or not a `BitmapDrawable`. Otherwise it takes the bitmap, calls `buildAudioNotification`, prints any exception, and passes a non-null notification to `onNotificationCreated.onCreate` if the callback is set. The `onLoadFailed` override of the Glide target and the final `else` branch repeat the same steps. The `onLoadFailed` copy skips the explicit null check and calls `getBitmap()` inline, but apart from that all three do the same thing.

The cause is plain duplication. Each path grew its own copy of the fallback, so a fix or a comment lands in one and not the others. The comment about non-bitmap placeholders, for example, sits only in the first copy. I'll move the fallback into one private method on the service that takes the `OnNotificationCreated` callback, and call it from all three spots. A method on the service rather than a static helper keeps `getResources()` and `buildAudioNotification` reachable without passing extra context. The anonymous Glide target can call it directly because it is an inner class of the service. I'm keeping the current control flow as it is, including the silent return when the placeholder isn't a `BitmapDrawable`. Changing what happens in that case is a separate decision from this cleanup, so I'll only note it in the method's doc comment.

On edge cases: the missing null check in the `onLoadFailed` copy makes no difference, because `instanceof` is false for null. Adding the explicit check there changes no behaviour. The try/catch around `buildAudioNotification` stays, so an exception still means no callback and not a crash. A null callback is still tolerated. The `.error(R.drawable.icon_avatar_placeholder)` setting on the Glide request is untouched, and so is the comment saying `onLoadFailed` posts the notification with the portrait placeholder.

Nothing outside this class needs to change. The helper is private and the signature of `buildNotification` stays the same. I should still check whether subclasses copy this fallback themselves. They probably don't, but if one does it could use the helper later. Once the three bodies are gone, the `Bitmap` and `BitmapDrawable` imports are still needed by the helper.

A test should pin down that each of the three routes produces the same result. A lesson with an empty `audioImg` should deliver a notification to the callback. A failed image load should deliver one through `onLoadFailed`. When `buildAudioNotification` throws, the callback must not be called, and a null callback must not throw. If the test setup can swap in a non-bitmap drawable resource, it should also confirm that no callback happens in that case, so the existing behaviour is recorded and not silently changed.